In the user menu, the code that opens the feedback page goes through a method named `forwardHtml2`. The name says nothing about what it does and is easy to mix up with `forwardHtml`. The generic web page is also opened with a hard-coded "url" extra key. The code should say plainly which path opens feedback and should use the shared extra key, with no change in behaviour.

Menu case 6 in the item click handler calls `forwardHtml2`. That method builds the feedback URL with uid, token, OS release and model, then opens `WebChooseImgActivity`. Its Javadoc already calls it feedback (意见反馈), but the name looks like a variant of `forwardHtml`, and that confuses readers. I will rename it to `forwardFeedback` and update the one call site in case 6. I won't merge it into `forwardHtml`, because the two differ: feedback goes to a different activity and adds device parameters, and `forwardHtml` appends uid and token to a given href. The URL and the activity stay as they are.

In `forwardHtml` the literal "url" key becomes `WebActivity.URL`. That only works if the constant exists and equals the key `WebActivity` reads, so I need to add it or check it in that class. A test, or a quick manual check, should confirm that menu item 6 still opens `WebChooseImgActivity`. It should also confirm that `WebActivity` still receives the href with uid and token under the key it reads.